The boot-state base class does not compile. It claims the loader-factory role of an upgrade source and carries a menu-item wrapping helper, and both rely on classes that exist nowhere in the tree: the upgrade request, response and source types, plus the wrappable menu item and its wrapper. Nothing calls either function, yet they hold up the whole build. I want the class to build with only the roles that are actually used. The two bodies should be kept intact somewhere outside the build, so they can be restored if those classes ever appear.

BootStateBase implements BootContentFactory and UpgradeSource. It stores untyped state in fields such as host and receiver, and each method casts them to what its constructor put there. buildLoader casts host to a Class and receiver to a Context, then builds a UriModelLoader from two load-data entries taken from the UpgradeRequest. wrapMenuItem lazily puts a c0_2 map into host and caches one MenuItemWrapper per WrappableMenuItem, passing any other item through unwrapped. UpgradeRequest, UpgradeResponse, UpgradeSource, WrappableMenuItem and MenuItemWrapper are defined nowhere, so these two methods, their imports and the UpgradeSource supertype are what break compilation. No file calls either method. The only constructor for the loader role, ContextClassLoader's, is not called by any file either.

I could write stub versions of the missing types, but that would invent an API nobody uses. Instead I'll drop the UpgradeSource supertype, both methods and their five imports from the class. I'll move the bodies unchanged into a separate holder that is kept out of the build, written as private extensions on BootStateBase so each body reads exactly as before. MultiHandler has the same problem with its ManagerFactory constructor and its request-manager, assignable-target and typeface helpers, so I'll give it the same treatment. Other remaining imports, such as c0_2, MenuItem, Uri, UriModelLoader and File, may now be unused in this class and need a look. Because host is a shared Any? slot, I also need to check that nothing else expected wrapMenuItem to be the thing that places a c0_2 map into host.

A test should confirm that BootStateBase compiles and no longer counts as an UpgradeSource. It should also confirm that the remaining behaviour is untouched. In particular, setRange should still return null for negative or equal bounds, and only the count-3 constructor should create the two sparse arrays.